The Lottie composition callback setter, and many similar lambda classes, still depend on the short helper types j.z.b.a and j.z.c.i. These stand for the Kotlin function type and null-check helpers, but their names are opaque. Code that reads and links cleanly is wanted, using the standard Kotlin runtime names (Function0, Intrinsics) so that readers and tooling recognise them.

Right now LottieCompositionCallbackSetter keeps a j.z.b.a callback and takes one in its constructor. In a(Object), it checks the captured LottieAnimationView with j.z.c.i.e under the name "$this_setAnimationFromCompositionTask". Then, when the composition is non-null, it sets the composition and runs the callback. The names j.z.b.a and j.z.c.i are unclear. From how they are used they are a no-argument function type and Kotlin's parameter null-check helper. I'll move the field, the constructor parameter and the local over to kotlin.jvm.functions.Function0. The check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same message string. The null-composition guard stays as it is.

The other lambda classes need the same treatment at the same time. Calls to i.e become checkNotNullParameter, i.j becomes stringPlus, and i.a becomes areEqual. If I did only some of them, both forms would be in use. Any caller that builds this setter still needs a look, so it passes a Function0. A test should confirm three things. A null composition skips both the set and the callback. A non-null composition sets the composition and then calls the callback once. A null view still fails with the same parameter name.